In the notification-building loop of TaskbarService, each app cell is held in a local called `overlay`, even though it is inflated from the taskbar shortcut layout and is not an overlay. The misleading name makes the row-building code harder to follow. The variable should be renamed so it says what the cell is, with no change in behavior.

The nested loop builds one `row` RemoteViews from `R.layout.notification_row` for each `i` from 0 up to and including `rows`. For each of the `numColumns` slots it inflates `R.layout.app_taskbar_shortcut`. When the index `i*numColumns + j` is below `pendingIntents.size()`, the code sets the click intent and the icon bitmap on `R.id.button`. Every slot is then added to `R.id.row`, so each row keeps all its columns even past the last app. The local holding that cell is called `overlay`. That name suggests a layer drawn on top of something, which this cell is not, so it misleads whoever reads the loop.

I am renaming it to `shortcut` to match the layout it comes from. This is a pure rename inside the loop body: the index math, the bounds check and the `addView` target stay the same. The variable is local, so nothing outside the loop needs to change, and `shortcut` probably does not clash with any other name in the method. No new test is needed. Existing behavior, such as a partial last row still having `numColumns` slots, should stay identical.